The video publish test checks its toast messages by comparing them with whichever toast came last. If any other toast appears afterwards, for example while the form finishes after a successful post, a correct run fails. The test should confirm that each expected message ("请阅读并同意《发布须知》!", "请输入要发表的内容!", "发布成功") was shown, whatever other toasts appear, so that it only fails on real problems.

Today `VideoPublishActivityTest` compares the text with `ShadowToast.getTextOfLatestToast()` inside `Host.frames` polls, and after `form.isFinishing()` with a plain `assertEquals`. That only holds if nothing else toasts between the click and the check. Once frames run, other code can probably show its own toast after ours, most likely around the successful publish when the form closes. Robolectric's `ShadowToast.showedToast(text)` asks whether a toast with that text was shown at all, which is what the test means. So I wrap it in `assertTrue` at all three places and keep the polling through `Host.frames` for the two validation messages.

The catch is that `showedToast` does not forget earlier toasts within a test. A later check could pass on an old toast. Here the three texts differ, so each check can only match its own message, and Robolectric resets toasts between tests. The rest stays as it is: `isFinishing` still gates success, and the post is still read back through `ask("get.user.dongtai.list", ...)`. With the helper now asking as the last signed-in member, it should be member 1001 as before.